The names in the WebView client's URL-loading code don't say what they mean. The unused constructor byte is called paramByte, and the flag and hit-test variables are handleUrlLocally and hr. Rename them so a reader can see intent, with no change in behaviour.

In ContentWebViewClient, the two-argument constructor takes a byte it never uses and only delegates to this(rssContentFragment). Its name, paramByte, says nothing. In the URL-loading branch, a boolean handleUrlLocally becomes true when view.getHitTestResult() is non-null and its type is not UNKNOWN_TYPE. The true case is then routed through the LinkOpener path, except for asset URLs. So the flag actually records that the load came from a known hit-test type, which in practice means a user tap. "Locally" suggests the reverse of what happens. I'll rename the flag to linkTapped, hr to hitTestResult, and the byte to marker.

The same byte-marker constructor pattern appears in WebClient and EntryListAdapter, and that adapter also has a catch variable named localException. I'll rename those too for consistency, to marker and e. All of these are local or parameter names, so callers need no changes. The conditions, including the UNKNOWN_TYPE comparison and the null check, stay exactly as they are. Existing tests should still pass unchanged; a test only needs to confirm that taps and non-tap loads still take the same paths.